The layout binding class for the home child v3 fragment still exposes deprecated inflate and bind overloads that accept an arbitrary @Nullable Object component. That widens the public surface for no benefit and invites callers to keep relying on deprecated API. Only the plain entry points should remain: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each should always use the default component and behave exactly as it does today. The other binding classes in the project need the same cleanup so they stay consistent.

Right now FragmentHomeChildV3LayoutBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a deprecated sibling overload, passing DataBindingUtil.getDefaultComponent() as the extra component argument. The deprecated overloads then do the actual work. Two of them call ViewDataBinding.inflateInternal with R.layout.fragment_home_child_v3_layout. The third casts the result of bind(component, view, layout). So the component parameter exists only so that the deprecated signatures can be reached, and nothing in the non-deprecated path ever passes anything but the default.

I'll delete the three deprecated overloads and put their bodies into the public methods, passing DataBindingUtil.getDefaultComponent() directly. Keeping the deprecated methods and just annotating them further would leave the surface as wide as before. Making them private would add indirection with no gain. Inlining keeps each entry point to a single call, and the arguments stay identical: null root and false attach for the single-argument inflate, and the same layout id everywhere. So runtime behavior does not change.

The real risk is compile breakage. Any code that calls inflate or bind with a component argument on this class will no longer resolve, so I still need to search the project for such calls and switch them to the default overloads. The same reshaping applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the remaining binding classes, so they should move together. A test should check three things: both inflate variants return a non-null binding of the right type, with and without a parent; bind on an already-inflated view returns the matching binding; and the project builds with no leftover references to the removed overloads.